Every modal dialog subclass repeats the same onAttach code to recover the host screen's dismiss listener after the screen is recreated. The duplication is easy to get wrong or forget in new dialogs. Recovering the host's dismiss listener should be shared behavior in the common dialog base class.

Today each DialogModal subclass, including DisconnectStartLauncherDialog, overrides onAttach. If mDimissDialogListener is null and the context implements DialogModal.DismissDialogListener, it stores the context there. The reason is that after recreation the framework calls the no-argument constructor, so the listener passed at creation is lost. DialogModal.onDismiss then calls dimiss().dimissDialog(...) directly. So correct dismissal after recreation depends on every subclass remembering this copy-pasted block.

I'm moving the lookup into DialogModal. It gets its own onAttach that keeps the host in a private field. onDismiss then uses dimiss() when that isn't null and falls back to the host otherwise. That way subclasses never have to write into mDimissDialogListener themselves.

DisconnectStartLauncherDialog keeps its onAttach, but only for the click listener, and its constructor javadoc should say the base class handles the dismiss listener. ResetAppDialog, ErrorStartLauncherDialog and FinishStartLauncherDialog lose their onAttach overrides and their Context imports.

If dimiss() returns null and the host isn't a listener, onDismiss still throws a NullPointerException, as it does now. A test should recreate each dialog and check that dismissing it reaches the host's listener.